Several paged lists can lose a page of rows when the network drops during a pull-up. The next pull-up should ask for that page again instead of skipping it. Every such list needs the same test: a pull-up while the server is down, then another once it is back.

Today each list test writes the same four steps by hand: set `server.down` true, call `pullUp` on the refresh layout, set it back to false, then `pullUp` again. That covers the circle detail posts, the watch comments, the response comments and both salon lists. Then the test asserts the count. A salon test also groups both lost pulls before both retries. I want this scenario to sit behind one helper in `AppTestBase` so every list checks it the same way. That matters more now, because I am also adding it for the managers, my posts, tickets, and the likes and comments screens. I prefer a helper on the base class over copying these four lines into each new test, since all the test bases inherit from `AppTestBase`.

Here in `CircleTest` I swap the four lines for `pullUpOnceLostThenAgain(topic.get().findViewById(R.id.refresh))`. The assertion stays at 12 items. It pins down that the page lost offline is fetched when the server is back, not dropped and not fetched twice. The screens I am adding are probably short lists. For those, the tests use `@Config(qualifiers = "h10000dp")` so that every row fits and a pull-up is actually taken.